When ES search results are mapped to record objects, any source field value that contains a "{" comes back corrupted. The document id gets injected at that spot, so a value like "gate {2}" in an illegal record's sbmc breaks or is mangled. Query results should keep every source value exactly as stored, while still carrying the document id.

In the bool query path of EsQueryServiceImpl, each hit's source string gets the document id added because the id is not part of the source. Today this is done with sourceAsString.replace("{", ...), which rewrites every opening brace in the JSON text. That includes braces inside string values, and nested objects too. A value like "gate {2}" ends up with an id fragment spliced into it, and the parse either fails or yields a wrong sbmc. The fix is to touch only the first brace: prepend the id object opener and append the rest of the source after its first "{". I prefer this over parsing the source into a JSONObject and putting "id" in it. It keeps the current string-based flow and changes nothing else about how the result is parsed into clz. An empty source object would leave a trailing comma, the same as the old code did, so that case does not get worse.

For the test, I index an extra traffic-illegal-record document, i3, with wflx "parking" and sbmc "gate {2}". I query by wflx and assert that the row's id is "i3" and its sbmc is exactly "gate {2}".